The post detail screen's composable code does not fit the types it actually works with. The shared fill-max-size modifier is held in locals typed as a concrete Compose layout element class, but that class is probably not visible to this code, and the shared value is meant to be treated as an ordinary Modifier. The image-click, page-jump and list-content callbacks are typed as a project-specific single-argument callback, while the rest of the UI is moving to Kotlin's standard one-argument function type. The screen should build and behave as before, using the same types as the shared helpers and the other screens.

PostDetailLambda is one large Function2 that switches on a kind field. Several of its branches begin by taking androidx.compose.foundation.layout.c.c into a local typed FillElement, then pass it to the background helper or a Box policy. The c object now exposes that member as a plain Modifier built from Modifier.fillMaxSize(). Assigning it to a FillElement local no longer type-checks. FillElement is also probably not something this module should name at all. Every use of the local only needs Modifier behaviour: background, then, and the Box setup. So typing the local as Modifier is enough, and the FillElement import can go.

The callback side has a similar cause. The page-jump handler, the image-click callback held in the extra field, and the cached content builders handed to CoroutineLauncher.a are all cast to ValueAction after being read back from the composer's remembered slot or from a field. The helpers receiving them, SpacerHelpers.y for the pager controls and CoroutineLauncher.a for the lazy list, are probably being changed to take a standard Function1. The other screens are making the same move from their two-argument callback interface to Function2. Keeping ValueAction here would leave this class as the one place with a casting mismatch. I am switching these casts and locals to Function1 and importing kotlin.jvm.functions.Function1.

One alternative is to keep ValueAction and have it extend Function1. That would keep two names for one concept and still force casts at every boundary. The rest of the codebase is settling on the plain Kotlin function types, so I am following that. For the modifier, I could cast c.c back to the element class. That would tie this code to an implementation detail of the layout library for no gain.

The public constructor that sets kind to 8 takes the image-click callback as its fifth parameter. Its type becomes Function1. Every caller that builds a PostDetailLambda for a post's content has to pass a Function1, and I still need to check those call sites. The objects stored through updateRememberedValue and then cast must actually implement Function1. That covers the jump handler and each content builder constructed for the list kinds. If any of them only implements ValueAction, the cast fails at runtime, not at compile time. I need to check each of those classes rather than assume it.

Behaviour should otherwise stay the same. The image click still uses composerImpl.changed on both the callback and the URL to decide whether to rebuild the click action. Function1 instances compare by identity just as before, so recomposition skipping is unaffected. The fill modifier is now a shared field value rather than whatever element the old member produced. Because it is created once, reusing it across branches is fine, and equality checks on it remain stable.

A test should pin down that a post detail screen renders filling its container with the themed background. It should also check that tapping an image invokes the supplied one-argument callback with that image's URL. For the paged views, choosing a page through the jump control should call the handler with the selected page, and the list kinds should still emit their items through the cached content builder. A plain compile of the module, together with its callers, catches the remaining type mismatches.